The driver test fixtures cannot support a test of the "My Loads" screen. Stop schedule dates are fixed calendar timestamps, so anything that filters moves by date relative to today behaves differently depending on when the suite runs, and those dates will eventually fall into the past. There is also no older, completed move, so we cannot check that the list leaves it out. I want fixtures that stay valid whatever the run date, include a finished historical move, and let a developer opt in to seeing the app's log output while debugging these tests.

Right now `driverRecords` in `DriverTestBase` seeds one driver, one order and movement 1001 with two stops. The stops carry literal `sched_arrive_early` strings in mid-December 2026 with a -0600 offset. Those worked for screens that only look up the driver's current movement. The "My Loads" list is different. It probably asks the server for moves within a window around the current date, and a hard-coded date is only inside that window on certain days. A test that opens My Loads, waits for exactly one row and taps it would be flaky, or would break outright once the calendar passes those dates.

So I'll build the dates from the clock. The pickup stop gets `Store.format(new Date())` and the delivery stop gets now plus one day. I'll add a `DAY` constant in milliseconds so the offsets read clearly and subclasses can reuse it. I'm going through `Store.format` rather than writing my own formatter because the stub server should parse the string in the same format it emits. A second formatter could disagree on time zone or pattern.

To make "exactly one item" mean something, I also want a move the list should skip. Movement 900 has status C, is empty, belongs to the same driver, and has one stop in Waco. Its scheduled, actual arrival and actual departure times are all ten days ago. It has no `equipment_group_id`, so it shouldn't be confused with the driver's current movement. If My Loads returns both moves, the count wait fails, and that failure should point at the filtering rather than at the fixtures. Ten days is my guess at a distance safely outside a recent window. I still need to check the actual range the activity requests.

The driver record's equipment group field is `current_eqp_grp_id`, and I'll rename it to `currenteqpgrpid`. The field name the app reads for the driver's equipment group is probably the form without underscores. If so, the current fixture never links the driver to EG1, and movement 1001 is only found through `__driver1_id`. I'll confirm the name against the app's field list before relying on it. I also want to check that other tests built on this base don't depend on the old spelling.

Debugging these Robolectric runs is painful without logcat. So when a `drivers.log` system property is set, I'll point `ShadowLog.stream` at `System.out`. When it isn't set, nothing changes. The new test should open the driver menu, go to My Loads, wait for the adapter to hold exactly one row, lay out the RecyclerView so it has a child to tap, and then check that the details screen is titled "Move 1001" and shows "Acme Warehouse". That covers both the date window and the exclusion of the old completed move.